The article loader on DataRepository is named queryDataList1. The trailing "1" suggests a second variant or an older version, but there is only one, and readers have to stop and check. It should be renamed to the plain name queryDataList. The home screen, the category tab and the tests should all keep reading the same article list exactly as before.

DataRepository exposes a single loader, queryDataList1. It reads res/raw/articles.json and builds an ArrayList of DataModel with title, image and content. HomeFragment and Tab2Fragment both call it to slice the shared list. Several tests call it directly to compare titles against what was launched: the ads tests, the home tests and the category test. Nothing about the behaviour is wrong. Only the numbered name is, since it implies a sibling that doesn't exist. I'll rename it to queryDataList rather than adding a second function that forwards to the old one, because a forwarding alias would keep the confusing name alive.

The rename has to reach every caller in the same step, or the build breaks. That means both fragments plus AdsTest, HomeTest and CategoryTest. In AdsTest the affected cases are bannerGoesOnDislike, failedInterstitialLoadClearsPending and switchedOffAdsStillReleaseTheCaller, which use indexes 0 and 4. I'll search the project for any remaining references to the old name, because other files may still call it.

No new test is needed. The existing ones already pin the contract under the new name: HomeTest checks that the list has 148 items, and a HomeTest case and an AdsTest case check that indexes 5 and 4 map to the article that gets launched.